On the company detail screen, the loading dialog can stay up indefinitely. If the detail reply has no "result" object, or the product reply cannot be parsed, the error is only printed. The user then sees no message and is stuck behind the spinner. A bad detail reply should count as a failed request, the same as a network error. A bad product reply should not stop the recruits from loading or stop the dialog from closing.

The dialog opens in the setup code, just before getDetail. It is closed only by getRecruits' callbacks. In getDetail's success handler, jsonObject.getJSONObject("result") throws when "result" is missing. The catch block only calls printStackTrace. So neither the toast nor getProducts runs, and nothing closes the dialog. getProducts has the same gap. Its request and response errors already go on to getRecruits, but if the reply cannot be read, the catch swallows the exception and getRecruits is never called.

The fix is to send each catch into the path that already handles that kind of failure. In getDetail the catch should call requestError(). An unreadable reply is effectively a failed request, and I'm relying on that error path to close the dialog. In getProducts the catch should call getRecruits(), like the other failure branches do, so the recruits still load and their callbacks close the dialog. I could instead call hideDialog directly in each catch. But that would skip the recruit load after a product failure, and it would give a bad detail reply different handling from a network failure.

I also need to update the comments at showDialog, in getDetail, and above getProducts so they describe the new flow. A test should feed a detail reply with no "result" and check that the dialog goes away with an error shown. It should also feed an unreadable product reply and check that the recruits still load and the dialog closes.